The error notices in the Oracle configuration panel pass the wrong kind of constant as the button set for the dialog. They use a value meant to report that a dialog was closed. The code should use the proper button-set constant so it reads correctly and matches how the other installer panels call NoticeBox.display.

Both error notices in OracleConfigPanel call NoticeBox.display with JOptionPane.ERROR_MESSAGE and JOptionPane.CLOSED_OPTION. CLOSED_OPTION is what JOptionPane returns when the user dismisses a dialog, not an option type that picks buttons. In Swing it happens to equal DEFAULT_OPTION (both are -1), so the dialog works today, but the name is misleading. It also invites someone to "fix" it to something that does change behaviour. I am replacing the magic 0, 2 and -1 arguments in the other panels with named constants, so this panel should use the same vocabulary.

Swapping to JOptionPane.DEFAULT_OPTION keeps the exact integer that NoticeBox receives. Whatever NoticeBox does with it, probably handing it on to JOptionPane, stays unchanged. The class already refers to JOptionPane, so it needs no new import. Both call sites need the change. A test only needs to confirm that these error notices still appear with their usual single acknowledgement button.